In several exam screens, the local list built inside getJumpExams is named JumpExams. A capitalised local name reads like a type and breaks the usual Java naming style. It should follow lowerCamelCase like other locals, with no change to behaviour, so the code is easier to read.

In this activity, getJumpExams walks each Category and its Child entries. For each child it adds a JumpExam whose label is up to the first four characters of the category name, a space, and the child name, then returns the list. The local holding that list is called JumpExams, which at a glance looks like a class name. I only want to rename it to jumpExams in all three places it is used: the declaration, the add call and the return. The method name, its parameter, the loop and the label construction stay as they are.

The same method appears in the other exam activity and in the exam fragment, so I apply the same rename there to keep them consistent. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. If I add a test, it should confirm that the label for a category named "ABCDEFG" with child "X" is still "ABCD X". It should also confirm that a category name shorter than four characters is used whole.